The test helper that counts treasure chests in the inventory opened from the map duplicates, step for step, the code another test already uses to open the inventory on a tab and count cells showing a given item. If that opening sequence or the counting changes, both copies have to be kept in step by hand. The chest count should reuse the shared routine so there is one place to maintain.

Today `chests` in TreasureChestTest clicks `button_inventory` on the map and settles for 1000. It then takes the shown `InventoryWindow`, clicks the CHESTS tab on `inventory_tabs`, settles for 500 and lays the dialog out. After that it gets the `GridView` from the `ItemSlider` and counts cells whose texts contain "Treasure chest". The StoreJobsTest helpers `otherItems` and `albums` do the same thing for the MISC tab and "Photo album". The only differences are the tab and the title.

I'll generalise those two in StoreJobsTest rather than copying or moving code around. `otherItems` becomes a thin wrapper over a package-visible `inventoryTab(host, map, tab)`, and `albums` over `cells(grid, title)`. `chests` then composes the two. That drops the `GridView` and `ItemSlider` imports here, but `Dialog`, `View` and `TextView` may still be used elsewhere in the file, so I'll check before removing anything else. Both tests probably sit in the same package, which the package-private access relies on. `inventoryTab` keeps the same settle times and the same layOut call, so behaviour is unchanged. The existing chest and album assertions are enough to pin this down. They should pass exactly as before, with no new test needed.